When a Dragonfly 4 or Dragonfly 5 connects and its current sonar ping configuration carries no samples, the trace screen says nothing, so the user sees no sonar trace and gets no explanation. The app should warn once per session in that case, alongside the existing software-update warning, and let the user tick a box so the warning does not come back on later connections. Wi-Fish units should not get this warning.

Today SonarTraceActivity runs checkSoftwareUpdate() where it sets up the view for the connected sounder. That method shows the outdated-firmware dialog once, gated by a stored "don't ask" preference and the swUpdateWarningShown flag. Nothing looks at whether the active ping configuration has samples. I'll add checkNoSonar() right after the update check and model it on that gating. The condition is a Dragonfly4 or Dragonfly5 model, sonarService.getDeviceSettings().hasSamples(sonarPingConfigIndex) returning false, the "no_sonar_dismiss" preference not set, and a new noSonarWarningShown field not yet set. When all hold, I show NoSonarWarningFragment under the tag "no_sonar_warning" and set the flag. The session flag stops repeats when the view is reconfigured. The preference covers later sessions. I read it with getPreferences(MODE_PRIVATE) so the test can assert on the same store.

The fragment sends its dismissal back through a Handler, so it needs a setHandler method, and I pass uiHandler. The fragment writes the preference when the tick box is checked (message 109). That handling needs a check on the UI-handler side. Both dialogs can be open together, with the update warning shown first. The test should start the stub with "--no-sonar", wait for both fragments, dismiss the update dialog, tick the box, dismiss, and then check that "no_sonar_dismiss" is true.